In the order product list, a page whose response fails partway through parsing leaves some of its products in the list. The next scroll can then add them again. Also, reloading the list keeps old paging state and the old adapter. A failed page should add nothing, and a reload should start clean.

The reload path builds a fresh `CartSummary` with an empty `products` list. It does not reset `adapter`, `currentPage` or `lastPage`. So after a reload, paging probably carries on from the old page number, or stays marked as finished. The old adapter, which is tied to the previous list, may also be reused. I'll null the adapter and set `currentPage` to 0 and `lastPage` to false at the same point where the summary is recreated.

In `onSuccess`, the parse loop appends into `cartSummary.products` as it goes. When an exception is thrown partway, the catch only prints the trace, so half a page stays in the list. A transaction-style copy-then-swap would mean changing the long parsing body. Recording the list size before parsing and trimming back to it with `subList(...).clear()` in the catch is much smaller. The trim only runs when the size grew, so a failure before anything was appended is a no-op. The cast to `ArrayList` matches how the list is created. A test should feed a malformed page after a good one and check that the list is back to its earlier size. It should also check that a reload restarts from page 0.